The audio record popup has three problems. If the popup is dismissed while recording is in progress, recording keeps going in the background, even though playback already stops. The elapsed-time display can show a wrong minutes value on devices outside UTC. The view also never gets a reference to its hosting Activity when it is built with the constructor that takes an annotation parameter. All three should be fixed so recording stops with the popup, the timer is right everywhere, and the Activity is available.

The timer handler builds a SimpleDateFormat with pattern "mm:ss" and formats new Date(curPosition). That treats the elapsed position as an absolute instant and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field comes out shifted. Setting the formatter's zone to UTC makes it print the plain duration. A manual minutes and seconds computation would also work, but setting the zone is the smaller change. The pattern still has no hour field, so durations of an hour or more will wrap, as they already do now.

onDetachedFromWindow currently calls only player.stop(), so a recording in progress outlives the popup. I'll call recorder.stopRecording() and set mode to StopMode there, but only when mode is RecordingMode, so a recorder that isn't running isn't stopped. The annotation-param constructor never assigns activity. I'll set it when the Context is an Activity and leave it unset otherwise. The code that reads activity probably needs a check that it handles the null case. Tests should cover: detaching while recording stops the recorder and leaves StopMode; the timer reads the same in any zone; and activity is set when the view is built from an Activity.